The click listener field in BoardFragment is named tabClickListener, but it is attached to the floating action button, not to the tabs. The tabs use a separate check listener. Rename the field so its name says which view it serves, and so readers stop mistaking it for tab handling.

In BoardFragment, the field holding an ActionClickListener is named tabClickListener. Its only use is in the view setup, where it goes to fab.setOnClickListener for the profile_create_button. The RadioGroup tabs get their own TabCheckListener through setOnCheckedChangeListener. So the name points to the tabs when the listener really handles the button. Renaming it to fabClickListener fixes that. The field is private, which probably keeps every reference inside this class, though I still need to confirm nothing else reaches it.

I'm renaming rather than moving the listener inline into the setOnClickListener call. A named field matches how the rest of the codebase keeps listeners, and the same kind of misleading-name cleanup is going on in the feed fragments. Behaviour stays the same: the same ActionClickListener is built with this and attached to the same button. No test logic changes. A check that tapping the fab still triggers the action would be enough.